In MusicPlayer, player state checks compare against bare numbers like 400 and 200, with comments explaining what they mean. The load method also builds the resource name in a needlessly convoluted way and declares a variable it never uses. Please make this code readable and self-describing, with no change in behaviour, so it is easier to maintain.

Right now play() and stop() test player.getState() against 400 and 200. The only hint that these mean STARTED and REALIZED is the comments next to them. The MMAPI Player interface already defines these as named constants, so I'll compare against Player.STARTED and Player.REALIZED. The explanatory "200 is REALIZED" and "400 is STARTED" comments then become redundant. I'll keep the parts of those comments that still say something: the previous player is deallocated before prefetching, and stop returns true even if the player wasn't running. The values are the same, so the mode 1 early return and the deallocate-before-prefetch branch should behave exactly as before.

In load, the resource name goes through String.valueOf twice and then concat. Plain concatenation of name and ".mid" reads better. There is one edge case: with a null name, both forms give "null.mid", so that stays the same. The unused local variable there can go. The GameCanvas cleanups apply the same idea to Command and Graphics constants. No new tests are strictly needed, but any existing play/stop tests should still pass unchanged.